When the snackbar appears in the product display, a new four-second hide timer starts on every recomposition. The timers pile up, and they keep running after the snackbar leaves the composition. The snackbar should be hidden four seconds after it appears, once, and the timer should be cleaned up.

Inside the branch that shows the snackbar, the composable builds a CountDownTimer of 4000 ms and calls start() directly in the composition body. Composition is not a place for side effects. Every recomposition of that scope creates and starts another timer, and none of them is ever cancelled. Stale timers can flip showSnackBar to false earlier than four seconds after a later appearance. They can also fire after the composable is gone, while still holding a reference into its state.

I'll move the timer into a DisposableEffect keyed on Unit. It then starts once when the snackbar block enters composition, and onDispose cancels it when the block leaves. A LaunchedEffect with delay would also work. Wrapping the existing timer in a DisposableEffect keeps the current structure and gives me the explicit cancel. The new import is needed. A test should check that the snackbar hides about four seconds after it appears, and that an earlier run's timer does not hide a later showing early.